TitlebarTabHost passes raw numeric IDs to resource calls: the layout it inflates, its own background, the tab backgrounds (normal and selected), and the dimensions used to size a tab's width from its title. These literal integers are unreadable. They are also fragile, because resource IDs are assigned at build time and can shift whenever resources are added or reordered. When that happens the view can quietly point at the wrong colour, layout or dimension. Every reference should use the generated resource constants so it is clear what each one means and it stays correct across builds.

Today the class hard-codes integers wherever it touches resources. It uses them to inflate the title bar wrapper in attachContentWrapper, to set its own background in initSelf, and to set the unselected and default-selected backgrounds when the selection changes. The TitleTab constructor applies a default background the same way. setTitle computes a tab's width from two dimension lookups, a text-size dimension fed into SearchTextUtil.getTextWidth plus a padding dimension, and both are also bare numbers. Nothing ties these values to actual resource names, so if aapt renumbers anything the view can render with the wrong resource, or throw a not-found exception, without a compile error.

The fix is to import the app's R class and use named constants: a layout for the wrapper, colours for the host background and for the tab's normal and selected backgrounds, and two dimensions for tab text size and padding. The same literal serves as both the tab's initial background and the unselected background in the selection loop, so both map to the same constant. I'm keeping the existing structure rather than moving the defaults into XML attributes or a style. The selection logic already lets a selected background colour win over mSelectedBgResource, with the -1 sentinel falling through to the default, and that ordering should not change. Only the fallback value becomes a name.

The main risk is that each named resource must exist with the type the call expects. The background calls need colour resources (or drawables), inflate needs a layout whose root is a LinearLayout because of the cast, and getDimensionPixelSize needs dimens. I need to check that the resource files actually define titlebar_tab_wrapper, titlebar_bg, titlebar_tab_bg, titlebar_tab_bg_selected, titlebar_tab_text_size and titlebar_tab_padding. If any are missing, I add them with the values the old IDs resolved to, so appearance stays the same. The same cleanup applies to the other views in this package, such as the city list screen and the keywords navigation bar.

A compile is the first check, since a wrong name simply won't build. Beyond that, a test should confirm that a newly added tab gets the normal background, that the selected tab gets the selected default when no custom colour or resource is set, and that setTitle produces a width equal to the text width plus the padding dimension.